Each artist API class, including the live-stream publish call, keeps its own private Volley request queue. As a result the app runs many separate queues, each with its own worker threads and cache, instead of one shared one. All of these network calls should go through the app's single shared request queue. Timeouts, retry settings and listener callbacks should stay exactly as they are.

ArtistLiveStreamPublishApi today holds a static sQueue and a synchronized getQueue that lazily builds a queue with Volley.newRequestQueue on the application context. onArtistLiveStream fetches that queue and adds its POST StringRequest to ArtistAPI.livestream. The per-class lazy queue avoids leaking an Activity. But the same pattern is copied into ArtistDeletePostApi, ArtistCommentApi, ArtistUpdatePostApi, ArtistEditProfileApi, ArtistUpdateArticleApi and probably others. Each copy owns its own RequestQueue, which means its own dispatcher threads and disk cache. The project already has a shared helper, VolleySingleton in com.velravio.user.helper, with getInstance(context) and addToRequestQueue. Routing everything through it gives one queue for the whole app and removes the duplicated lazy-init code.

I could keep getQueue and just make it return the singleton's queue. That still leaves a pointless wrapper in every class, so I drop the field, the helper, and the RequestQueue and Volley imports. The request itself, its params, headers, and the 120000 ms / 2 retries / 1.0f policy stay as they are. One thing still needs a look: whether VolleySingleton holds the application context rather than whatever context I pass in. A test should confirm that the request reaches the shared queue with the same retry policy, and that success and error still reach onArtistLiveSteamPublishListener.